PollingActivity is built on an in-house activity base, a lazy-value helper, a custom result-listener type and a `setResultListener` call on the fragment manager. It should instead use the standard AndroidX fragment activity and fragment-result API, and the Kotlin lazy and function types. This brings it in line with the platform libraries and lets the polling fragment's result reach and finish the activity through the supported mechanism.

Today PollingActivity extends BaseActivity. It holds its launch arguments in a LazyValue made by LazyValues.of(new ArgsProducer()), and ArgsProducer implements a Producer interface. It listens for the polling fragment's result with a ResultListener registered through getSupportFragmentManager().setResultListener under the key "KEY_FRAGMENT_RESULT_PollingFragment". The plan is to move each piece to its standard counterpart. The base class becomes androidx.fragment.app.FragmentActivity. The listener becomes FragmentResultListener, registered with setFragmentResultListener using the same key and the activity as lifecycle owner. The lazy field becomes kotlin.Lazy built by LazyKt.lazy. ArgsProducer implements Function0 so LazyKt.lazy accepts it. It keeps extending LambdaBase with arity 0, and I am leaving that as is.

The listener lambda and the args() cast through getValue() keep their shape. The registration stays in onCreate after super.onCreate, so it still happens on every creation, including recreation, and a restored fragment's result still finishes the activity. I need to check whether anything else relied on BaseActivity behaviour, such as theming or the getWindow().setStatusBarColor path, and whether the polling fragment sends its result with the matching AndroidX setFragmentResult and the same key. Other files probably need the same migration. A test should pin down that a result posted under that key, both before and after recreation, invokes onResult and finishes the activity. It should also check that a missing intent argument still fails when args() is first read.